The abstract base class for nodes in an artifact structure is named TreeNode2. The name says nothing about what the class is for, and it is easily confused with Swing's tree node types. Rename it so it describes its role as an element of an artifact group structure, and keep every caller compiling and behaving as before.

The base class is the parent of both ArtifactGroup and DefinitionLink. Its constructor records the parent group and, when the parent is not null, registers itself with that parent so each group keeps its children in construction order. ActivityPanel walks definition.getChildNodes() over this type and dispatches on instanceof ArtifactGroup. ProcessStepsPanel, CreateSubDiagramListener, ProcessNode and WorkItemBuilder follow the same pattern. The only problem is the name. "TreeNode2" hides its purpose, and ProcessNode implements Swing's MutableTreeNode nearby, which adds to the confusion.

I am doing a plain rename rather than adding a new type or an alias. That keeps one class and leaves the self-registration logic untouched. It means changing ArtifactGroup's children list, addChild, getChildNodes, hasChild and its Javadoc, plus every import and loop variable that uses the type. No behaviour changes, so a successful build is the real check. I still need to search the project for any leftover references, including in comments.